The static helpers for screen effects use meaningless parameter names such as paramGameScreen, paramString and paramInt1, and the class comment promises messages, transitions and scrolling that the class does not provide. Readers cannot tell what each argument means. The parameters should have descriptive names and the comments should describe what the methods actually do, with no change in behaviour.

Today drawMessage takes a GameScreen, a string and two ints. It passes them to battle.map.loadMap with false, then calls setState(2, 0). So the string is a map name and the ints are a position, and "message" is misleading. The inline comment also calls it a message map. startShake stores two ints into GameScreen.shakeFrames and shakeMode, the second cast to byte. startFlash stores a count, a color and a boolean into pendingFlashes, flashColor and useTiles. The class comment's mention of transitions and scrolling matches none of this. I'll rename to screen, mapName, x, y, frames, mode, count, color and useTiles, taken from the fields they feed. I'll rewrite both comments to say the class loads a stage map and sets shake and flash fields. I'm keeping the method name drawMessage because callers elsewhere use it.

In startFlash the parameter now has the same name as the static field useTiles. That is fine because the assignment goes through GameScreen.useTiles, so it does not shadow itself. Signatures and types stay the same, so callers need no change. Nothing behavioural moves, so the existing behaviour is what a test would check: the field values after each call, and that drawMessage ends in state 2.